The template-processing loop scatters its control markers ("<=begin>", "<=template ", "<=format ", "fix", "<=begin ", "<=end ", "<=end>") as string literals. Other code that reads or writes these markers can drift out of step with it. The markers should come from one shared definition so they stay consistent and can be changed in one place. Parsing of existing templates must behave exactly as before.

The header loop in ysprProc recognises control lines with instr.indexOf on hard-coded literals. "<=begin>" sets beginFlag. "<=template " passes the rest of the line to getData for tmFileName. "<=format " reads a value, and if it equals "fix", format becomes 1. Otherwise the reader is reset, and "<=begin ", "<=end " and "<=end>" are tested, each setting status to 1. The literals differ only in subtle ways: a trailing space marks a marker that carries data, and a closing ">" marks a bare marker. Repeated across classes, that is easy to get wrong. I want each comparison to read from the shared definitions object, def, using one named entry per marker. I leave the nesting and check order untouched, because "<=begin>" being tested first and the template and format checks coming before the reset are part of the behaviour.

The risk is that a def value is not byte-identical to the literal it replaces. "<=begin" without its space or ">" would match both forms and change which branch runs. I still need to check how def is initialised, including the trailing spaces. A test should feed each marker line and confirm beginFlag, tmFileName, format == 1 for "fix", and the status value. Alongside this, I also drop unused locals and the PreparedStatement import in nearby classes.